Posting to a LiveData only when its value differs goes through a static helper, AppUtils.postIfChanged(liveData, value). The helper is clumsy at every call site and hides which LiveData is being updated. Callers should be able to write liveData.postIfChanged(value) directly on the LiveData, consistently across the app.

In SubscriptionResultCollector.emit, the code passes viewModel.notificationStateLive into AppUtils.postIfChanged together with CoroutineState.Success. After that it reads the comic id and launches NotificationChangedTask in viewModelScope. The helper takes the LiveData as its first argument, so it reads naturally as an extension on the receiver. The sibling collectors, EpisodeViewModel and SwitchingCollector all make the same call, so converting them together keeps the style uniform. The change here is only the import, which becomes app.util4.postIfChanged, and rewriting the call as notificationStateLive.postIfChanged(CoroutineState.Success). The launch and the order of operations stay as they are.

Posting only when the value differs should behave exactly as before. A test should pin that down: calling it twice with Success posts once. I still need to check whether AppUtils keeps any other members, or whether it can be dropped, once every caller in the files not shown is migrated.